The rewards feature does not build. Its use case imports and uses type names that nothing in the project provides, such as `com.google.gson.i` and `io.reactivex.g`. It calls a repository method the repository contract does not declare, calls an unclear `k` operator, and marks several methods as overrides. The rest of the rewards data layer and its screen have the same kind of problem. I want the rewards code to compile against the real Gson, RxJava and Retrofit types and the declared repository contract, with no change in how responses are fetched or mapped.

Right now the rewards use case exposes a `rewards` property whose getter calls `remoteData.getRewards()` and pipes the response through `k` into `mapResponse` with `ResultStatus.USER_REWARDS`. The response type is written as `Response<i>` and the stream type as `g<Resource>`. None of these resolve. `RewardsRepo.RewardsRemoteData` declares `fetchRewards()`, not `getRewards()`. The single-letter imports point at classes that Gson and RxJava do not have under those names. So the file fails to compile before any behaviour question even comes up.

The fix is to use the real types. The body is a Gson `JsonObject`, the stream is an RxJava `Single`, and the operator is `map`. The getter should call `fetchRewards()`, which is what the interface declares and what `RewardsRemoteDataSource` implements. I also want to drop `override` from `observeConnectivity`, `parseResponse`, `emptyResult`, `defaultError` and `parseErrorBody`. As far as I can tell, neither `NetworkBase` nor `BaseUseCase` declares them with these signatures, so the compiler probably reports them as overriding nothing. That still needs a look at both supertypes before I commit to it. I could instead add abstract declarations to `NetworkBase`, but that widens a shared base class just to satisfy one use case. Removing the modifier keeps the change local.

Behaviour has to stay exactly as documented. Each read of `rewards` builds a fresh request, so subscribing twice fetches twice. `mapResponse` keeps its branching: 200 goes to `parseResponse`, 401 gives `Resource.FACTORY.authFail` through `emptyResult`, 400 reads the server error text, and every other code, -1 included, falls to `defaultError` with the `default_error` string. `parseErrorBody` still relies on the `!!` throwing when there is no error body. Its catch turns that into the default error after logging to Crashlytics, and I'm not touching that logic.

Other files need the same treatment. The repository interface and the Retrofit API should use `Single<Response<JsonObject>>`, with `GET` and `HeaderMap` as the annotations. The data source should read the token through `PreferenceStore.getSession()`. The view model should read `rewardsRepo.rewards` as a property. The fragment should use the real LiveData, shimmer and RecyclerView calls. I'll also rename `expiringItems` to `expiryList` in the view model, and anything bound to the old name must follow.

A test should pin down the response mapping. With a mocked `RewardsRemoteData` returning responses of 200, 401, 400 with and without an error body, and some other code, `rewards` should emit the parsed statement, an auth failure, the server message, and the default error, all tagged `USER_REWARDS`. Two reads of `rewards` should invoke `fetchRewards()` twice.